When the printing partner's server is unreachable, sending a mailing (publipostage) still behaves as if every letter went through. The client ignores the server's answer to the posting request, so nobody learns that letters were never posted. Each failed letter should be reported in the send-status display with a message naming the file, for example "Votre courrier relance_001.pdf n'a pas pu être posté."

Today the mailing path calls LetterPosterInvoke.sendLetterToMaileva through serverCaller and then returns true without looking at the result. The single-letter dialog and the API sender do the same. A partner outage is therefore invisible to the user. The server answers "OK" once the letter is handed to the partner, so a letter counts as posted only when the call succeeded and the answer is exactly "OK". Anything else is a failure. In FileSenderEngine I record the file in filesNotSent, add a message to errorMessages and add a null entry to exceptions. That reuses the path that already produces the status display, so I don't need a separate dialog. The reason in the message is either the server's answer or the error code and label. DialogSendFileToPrint and FileSenderToPrintApi get the same check, and the API reports "SERVER_ON_ERROR" when the call succeeds but the answer is not "OK".

This test covers the mailing case. After the first three letters are posted, it suspends the partner and sends a one-page "relance" mailing. It then opens the PostSendStatusDisplayer and checks that the first row's second column contains the relance_001.pdf failure text. The partner must be resumed afterwards so later steps are not affected. The test also has to wait until the previous dialog has closed before starting the second send.